The saved-vehicle binding class exposes field names (editButton, plateText, containerLayout and so on) that don't follow the view-ID naming now used across the other binding classes. Code that touches the saved-vehicle row should use names consistent with those IDs, without any change in which view each field refers to. Nothing a user sees should change.

SavedVehicleBinding currently declares six view fields and fills them from a positional protected constructor: two MaterialButtons, an ImageView, a RelativeLayout and two TextViews, in that order. Its names don't match the ID-style naming (btn…, iv…, tv…) being adopted in the sibling bindings such as AbstractInputFormBinding and AbstractCheckableItemBinding. I'm renaming each field and its constructor parameter in place, keeping the parameter order exactly as it is. The constructor is positional, and two pairs share a type (the buttons and the TextViews). Reordering would still compile but would quietly bind the wrong view, so keeping slot order means every field still receives the same view object as before.

The alternative is renaming the IDs in the layout to match the old field names. That would break the consistency this work is after. The main follow-up is VehicleActionView, which must switch every reference to the new names slot for slot. The old plateText slot becomes tvVehicleName and editButton becomes btnDelete, so the call sites will read oddly. Whether the layout IDs really match what each slot is used for still needs a look. Any other code referencing the old names probably needs the same update. A test should check that the primary and secondary click callbacks still fire from the same buttons as before, and that plate and nickname text end up in the same views.